The ImagePagerAdapter view holder binding looks up its progress bar and image view through an unclear helper, Utils.b, while its rlPlayTrailer lookup uses the readable findRequiredView. All bindings should use readable, consistently named lookups so the binding code is easy to follow and maintain.

Right now the ImagePagerAdapter$ViewHolder_ViewBinding constructor sets progressBar and imageView with Utils.b, passing the source view, an id, a field description and a target class. The rlPlayTrailer line already uses Utils.findRequiredView. The name b says nothing about what it does. From its arguments it is probably the typed variant of the required-view lookup. I'm switching both calls to Utils.findRequiredViewAsType with the same ids, descriptions and classes, ProgressBar and ImageView. The rlPlayTrailer call stays as it is. This matches how other bindings are being cleaned up. GenresSelectAdapter, MovieAdapter, EpisodesMovieAdapter and EpisodesActivity move to findRequiredViewAsType and findRequiredView in the same way.

I'm choosing the readable name over keeping b with a comment, because a comment doesn't fix call sites elsewhere. Behaviour should not change, but I still need to confirm that findRequiredViewAsType exists in the Utils class this file imports, and that it fails the same way b did when a view is missing or has the wrong type. A test should inflate the holder layout and check that both fields are non-null and of the expected types.